The staff firing procedures carry leftover boilerplate. There is a redundant `_shootFrom` alias for `entity` that is used only to read the level, position and look vector. Related item and procedure code has the same kind of clutter: unused local coordinates, casts that add nothing, and throwaway entity aliases. Clean these up so the code is easier to read and maintain. Gameplay must not change: the projectile spawn point, direction, speed and inaccuracy all stay exactly as they are.

In LightStaffSohProcedure, when the activator is held in either hand, the code assigns `entity` to a local `_shootFrom`. It reads the level from that alias. On the server only, it builds the arrow, places it 0.1 below eye height, aims it along the look vector with speed 10 and inaccuracy 1, and adds it to the level. The alias is never reassigned and never points at anything else, so it is pure indirection. I'll drop it and read `f_19853_`, the position getters and `m_20154_()` straight from `entity`. `projectileLevel` stays as a named local, because it is used for the side check, for `getArrow` and for the spawn call.

Behaviour should be identical. Every read goes through the same reference, and the client-side check and the energy and item handling after the block are untouched. HavyStaffSohProcedure has the same pattern (speed 20, no inaccuracy) and needs the same edit. While I'm here, I'll tidy the sibling spots: the unused x/y/z in SparklItem, the `SimpleParticleType` cast and import in Special_SUnbeamProcedure (probably fine without the cast, but the compiler has to confirm it), and the `_ent` alias and numeric casts in the oakplank procedure. A test, or a manual check in game, should confirm the projectile still spawns only on the server, at the same offset, with the same velocity and spread.